The collection toasts in ArticleReaderVM, and in several other view models, pass raw numeric resource IDs. Those numbers are generated at build time and can change silently, so the app may show the wrong message or fail. The code should point at the named resources it means, so it stays correct and readable.

ArticleReaderVM shows a toast after collecting or uncollecting an article by calling ToastUtil.showRes with the literals 2131886240 and 2131886215. These are aapt-assigned resource IDs. They hold only for one particular build of the resource table. Any added or removed string can shift them, so a toast could show unrelated text or throw a not-found error. From the matching code in VideoPlayVM and PdfReaderVM, 2131886240 is the "collect success" message and 2131886215 is "cancel success". I'll use R.string.collect_success and R.string.cancel_success, and add the import of com.evrofen.carpenter.R.

I'm keeping ToastUtil.showRes and leaving the EventBus post and the state updates exactly as they are. The only thing that changes is where the ID comes from. The same cleanup is needed in the other view models that hard-code layout, mipmap and string IDs, and I'll fix those alongside. A check is worth adding that each affected screen still compiles and shows the expected string when collecting or cancelling.